The node hierarchy's field and method names don't match what they do. A node's `index` is really a start time, with -1 and -17 as sentinels. `hidden` really marks nodes that accept a colour, `selected` marks timed nodes, and `onIndexChanged` and `onTick` set a colour and a start time. The `apply` parameters also have different names in each class. This makes curve, text and animation code hard to read and easy to misuse. I want these names to say what they mean, and behaviour must not change.

In PointCurve the constructor sets `hidden` and `expanded` on the base node. `onIndexChanged` stores an offset and marks the node dirty. `apply` takes `elapsedTime, frameChanged, inctx, sceneNode` and passes the flag and context on to `refresh`. ColorRamp only drives a target whose `hidden` flag is set, and it calls `onIndexChanged` with an interpolated colour. So `hidden` plainly means "can take a colour", and the offset PointCurve receives is a colour value. The base `Node.index` is advanced only when it is neither -17 nor -1, and ColorRamp reads it as a start time.

I'll rename these meanings directly in the base class and its subclasses, rather than adding wrappers or comments over the old names. The names are: `startTime`, `hasColor`, `timed`, `savable`, `setColor`, `setStartTime`, and a uniform `apply(time, force, ctx, parent)`. Mechanical renames keep the semantics intact. The -1 and -17 sentinels stay as they are, and I'll document them on the field. `onClose` becomes `fire`. The unused static `fromData` helper can go.

Every subclass override has to be renamed in step with the base class. Otherwise a method with the old name silently stops overriding. In this file that means `setColor` and the decoder call that feeds it a value from `pipe.state.state.values`. TextElement, ColorRamp and ScrollAnimation need the same edits, and other Node subclasses probably do too. I'll search for every remaining `hidden`, `selected`, `expanded`, `index`, `onIndexChanged` and `onTick` use. A test should check that a ColorRamp targeting a PointCurve or TextElement still delivers the interpolated colour. It should also check that `advance` leaves -1 and -17 untouched.